Several of the bulletin screen tests each carry their own private copy of the same setup: sign in as a user, build the activity, wait until its first pager tab shows certain texts, and fetch a tab page from the moretab view pager. Some of these tests also repeat a chart-label helper and spell out the started-activity check by comparing class names by hand. The risk-check tests share this duplication. Every new screen test copies it again, and the copies can drift. The shared test base should offer these steps once, so each test states only its user, screen and expected texts.

The risk-check test class has its own private `open(String user)` and `page(RiskActivity, int)`. `open` signs in, builds a `RiskActivity` through Robolectric, and waits on tab 0 for "风险检测完成". `page` looks up the tab through the generic `page(View, int, int)` with `R.id.moretab_viewPager`. The report-statistics and 首页 bulletin tests contain near-identical copies for `NewBulletinActivity` and `BulletinActivity`. The only differences are the activity class and the texts waited for. `openDetail` checks the started activity by comparing `intent.getComponent().getClassName()` to the class name, and the other tests repeat that comparison too.

I plan to lift all of this into the shared base. That means `open(Class, user, texts...)`, a `page(Activity, tab)` that takes any activity, and `assertStarted(Class, intent)`. In the other tests I can also drop the duplicated `label(LineChart, int)`. I am making `open` generic over the activity class rather than adding one helper per screen. The bodies are the same apart from the class, and varargs already cover tests that wait on no text, one text, or several. In the risk tests I pass "风险检测完成" explicitly at each call. That keeps the wait condition visible, where a default would hide it.

I need to confirm where these helpers belong, whether in `BulletinTestCase` or the `AppTestCase` root, and that `page(View, int, int)` is reachable from there. `open` must keep the same order: sign in first, then build and set up the activity, then wait on tab 0. Once the private copies go, the `Robolectric` import becomes unused in the bulletin test, but the risk test still needs it for `openDetail`. The `page(activity, tab)` overload must stay unambiguous next to `page(View, int, int)`. Since it takes two arguments where the other takes three, I think that is fine.

These are refactored tests, so I want the buyer, seller and "no open trades" risk cases, along with the report and bulletin cases, to keep asserting exactly what they did before. Each should open the same screen as the same user and wait for the same texts, and `assertStarted` should fail precisely when the intent names a different component class.